The presenter callbacks wrap `presenter.getView()` in explicit casts like `(RealNameAuthView)`, even though the presenters extend a generic `BasePresenter<V>`. This clutters every callback. The calls should read plainly through the typed view and behave exactly as they do today.

In `RealNameAuthPresenter`, the `onError` and `onFinished` callbacks check `this.presenter.getView() != null`. They then call `onAuthFailed` or `onAuthSuccess` through a cast to `RealNameAuthView`. The class extends `BasePresenter<RealNameAuthView>`, so if `getView()` returns the type parameter, the cast adds nothing. That is probably the case, but I still need to look at `BasePresenter` to confirm it. The same pattern appears in the login, register, change-password, bind/unbind phone and forget-password presenters, so I am changing them all together. Keeping the casts in some presenters and not others would only create inconsistency.

The null checks stay as they are. The call order stays, including `age` being passed before `isAdult`. The login-plugin steps that run without a view stay too. This is purely a compile-level cleanup with no change in behavior. The build compiling without the casts is the real check. Any existing callback tests should still pass with the same view methods and arguments.